The symbol search breaks when a user types a keyword with spaces, ampersands or other special or non-ASCII characters. The keyword is glued raw onto the market search address, so the lookup fails or returns wrong results. Such keywords should search correctly on every market.

Right now the search builds its URL by concatenating StockSearchWindow.marketUrlPrefixes for the selected marketBox index with the raw keyword. It then fetches the bytes, strips markup and runs the pattern matcher over the result. A keyword such as "bank of" or "AT&T" yields an invalid URL or a query string that is split at the wrong place. Non-ASCII names are also sent in whatever form the URL constructor leaves them. The fix is to percent-encode the keyword with URLEncoder using UTF-8 before appending it. Only the keyword is encoded, never the prefix, because the prefixes are presumably already well-formed addresses with their own query syntax.

UTF-8 is assumed to be what the search pages expect. That still needs a check per market. The encode call can throw UnsupportedEncodingException, so I need to confirm the surrounding try handles it. URLEncoder turns spaces into "+", which suits query parameters but would be wrong if any prefix puts the keyword in a path segment, so the prefixes need a look. A test should check that spaces, "&" and accented characters reach the request encoded.